Each row in the download list only shows the file name with a hard-coded English state such as "(downloading)" or "(done)", plus a delete button. Users cannot pause or resume a download from its row. They cannot see where the file is saved, and they get no per-row menu. Rows should show a proper, translatable state: error, paused, waiting, finished or running. Each row should also offer pause and resume, show the file's path in an expandable part together with the remove action, and have a menu that fits a running or a finished download. Tapping the name should open the title's screen when the download belongs to a stored title.

Today the ItemAdapter builds each row in code. It is a LinearLayout holding a TextView and an ImageButton that uses the system delete icon. onBindViewHolder writes the file name followed by a literal English state from stateText. That method returns "(failed)" for any state at or above STATUS_ERROR, "(done)" for STATUS_SUCCESS, and "(downloading)" for everything else. Paused and pending downloads are therefore shown as downloading. The only action on a row is the remove button, which calls DownloadListAdapter.RemoveListener.onRemoveAction. Meanwhile the engine is gaining pause and resume: run checks a pausing set, and a download that stops early ends up in STATUS_PAUSED. The list has no way to trigger any of that.

I'll replace the hand-built row with the ExpandableItemBinding layout so each part of the row is its own named view: name, state, path, action button, expansion header, remove button and menu button. stateText should return string resource ids rather than text. It handles STATUS_PAUSED and STATUS_PENDING explicitly, keeps the error bound at >= STATUS_ERROR, and otherwise picks finished or running. Binding the state view with a resource id lets the strings be translated. It also keeps stateText a small pure function that a test can check state by state.

The adapter needs more than the remove callback now. The fragment becomes the single listener type: DownloadListFragment will implement ItemListener, RemoveListener, ItemMenuListener and FinishedItemMenuListener. So the constructor takes the fragment and casts it to whichever interface each dispatcher needs. I could pass four separate listeners instead, but the fragment is the only caller. The clicks go through the existing dispatcher classes:

- ClickDispatcher with ItemListener for the action button.
- ViewClickDispatcher with DownloadStateHandler for a tap on the state.
- ViewClickDispatcher with the binding itself for the header, which expands to reveal the path and the remove button.
- ClickDispatcher with RemoveListener for removal.

The menu button builds a PopupMenu. For a finished download it inflates download_item_finished with a FinishedItemMenuListener DispatchCallback. Otherwise it inflates download_item with an ItemMenuListener callback. Choosing the callback by the same finished flag as the menu resource keeps the two matched.

Edge cases come next. The action icon shows pause while the download is running or pending and play otherwise. The button is disabled once the download is finished, because there is nothing left to resume. The name only gets a click handler when mediaId is non-null. That handler needs the title repository from EasyPlexApp, so it reads the application context, and a download added by hand from a raw link stays inert. Rows are recycled, so a recycled row that previously had a mediaId could keep that name click listener. I probably need to clear it in the null case, or at least check what happens there. The path is dirPath joined with fileName through File, so separators come out right.

Elsewhere, the fragment must implement the new interfaces and handle pause, resume and delete through the engine, and the menu resources and strings must exist. The layout binding has to expose exactly these view ids. Call sites that constructed ItemAdapter with a bare RemoveListener must switch to passing the fragment.

A test should open the list, add a download from the server, and check that the row shows the finished state string. It should then open the row's popup and delete through it, confirming that both the entry and its file are gone. Separately, stateText should map paused, pending, error, success and running to their own resources, and the action button should be disabled for a finished row.